The static `showUpdate` helper in `ObjectAccessors` takes its `force` flag as a boolean. `UpgradeDialog.showUpdate` now expects an int for that argument, so the forwarding call no longer lines up. The helper's signature needs to match, so callers can pass the int value straight through.

Right now `ObjectAccessors.showUpdate(Object, Object, boolean)` checks `objectAccessorsGate() >= 0`. If that passes, it casts `obj` to `UpgradeDialog` and `url` to `String`, then calls `showUpdate` with the boolean `force`. The dialog method's second parameter has probably become an int, perhaps so it can carry more than two modes. Passing a boolean into an int parameter does not compile in Java, so this accessor has to follow.

I could keep the boolean parameter and convert it to 0 or 1 inside the helper. But that would hide any extra values the dialog now understands, so I'm changing the parameter type to `int` and passing it through unchanged. The gate check and the casts stay as they are. Every caller of this accessor still needs a look so it passes an int rather than a boolean. A test should confirm that a given int reaches `UpgradeDialog.showUpdate` as is, and that nothing is called when the gate returns a negative value.